If the printer setup screen is rebuilt, as when the device is rotated, connecting again from the new screen never shows "Connected". The connection's callbacks still go to the old, destroyed screen. Its leftover "Connecting" dialog can also fail when dismissed later. Reconnecting from a rebuilt screen should update that screen correctly.

Today, when the connect button finds no socket on the shared static `connector`, it calls `connector.connect(selectedDevice)` on whatever connector already exists. That connector was probably built by an earlier activity instance, so its callbacks update that activity's views and dialogs, even after that activity is destroyed. A second problem remains. A connection can outlive the activity that started it, for instance when a receipt prints and the screen closes at once. The later dismiss of `connectDialog` then runs against a window that is gone. I call `initBluetooth()` before connecting, so an idle connector is rebuilt with this activity's callbacks. I only connect if it returns true. I do this only when `is_connected` is false, so a live socket is not thrown away. In `onDestroy` I dismiss `connectDialog` if it is showing, so the later dismiss has nothing to do.

The existing test now reads through `PrinterSetupActivity.connector` instead of a held reference, because the connector object changes. A new test sets up an activity with a controller, connects, recreates it, disconnects, resets the shadow socket, and connects again. It asserts that there is a socket and that the new dialog shows `t_connected`.